In the welfare product list, tapping the collect (favourite) icon on an item does nothing. Only the watch-video button reaches the screen's item-child click handling. Users need to be able to collect or uncollect products directly from the list row.

Right now `WelfareAdapter` calls `addChildClickViewIds(R.id.tv_watch_video)` inside `convert`. That means the registration repeats every time a row is bound, even though it is adapter-wide state. It also only ever covers the watch-video button. Because `R.id.iv_collect` is never registered, taps on it never reach the item-child click listener. The collect feature is dead from the list.

I'm moving the registration into the constructor, after `super(R.layout.item_welfare)`, and listing both `tv_watch_video` and `iv_collect`. Doing it once at construction is the natural place for this call; leaving it in `convert` would just be redundant work on every bind. The comment goes along with it, and the row itself stays unregistered. The code that attaches the listener probably has to branch on `view.getId()` to handle `iv_collect`. That still needs a look, and the item layout should be checked to make sure it actually contains an `iv_collect` view. A test should confirm that tapping the collect icon fires the child-click callback with `iv_collect`'s id and the correct position, and that watch-video taps still arrive.